Our hand-written Moshi adapters (DataCategoryJsonAdapter, FeatureJsonAdapter, VendorJsonAdapter, ComplianceCheckJsonAdapter and others) build their error and constructor-marker helpers from a separate JsonExceptions class. It lives under a different package in different modules (lb in some, jsonutil in another). It exists only to mirror what Moshi already offers. We want every adapter to use Moshi's own helpers for these cases, so we keep one less duplicated utility in sync. Parsing behaviour must not change: explicit nulls, missing required keys and default-argument handling should fail or succeed exactly as before.

In fromJson, DataCategoryJsonAdapter throws JsonExceptions.unexpectedNull when id or name is an explicit JSON null. It throws JsonExceptions.missingProperty when either is still null after the object ends. When the mask shows description was absent, it looks up DataCategory's synthetic default constructor, passing JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The other adapters follow the same pattern. The one difference is where JsonExceptions is imported from: lb.JsonExceptions here, jsonutil.JsonExceptions in ComplianceCheckJsonAdapter. That split is the real cost, because we keep parallel copies of something Moshi already ships in com.squareup.moshi.internal.Util.

The smallest change is to swap the import for com.squareup.moshi.internal.Util. Then I repoint each unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER call to Util, keeping the same arguments. I am choosing this over keeping a thin wrapper, because a wrapper keeps the duplication. The trade-off is that Util is an internal package, so a Moshi upgrade could move it. I accept that because these adapters already copy Moshi codegen output closely. I still need to confirm that Util has these members with the signatures we call. In particular, DEFAULT_CONSTRUCTOR_MARKER must resolve to the class type that getDeclaredConstructor expects. The mask checks, such as 0xfffffffb and the -31 in ComplianceCheck, and the trailing null argument stay as they are.

Across all the adapters I need to convert every call site and remove any leftover JsonExceptions import. Once nothing references the JsonExceptions classes, they can probably be deleted, but I should check both modules first. Tests should pin down three things. An explicit null for a required field throws a JsonDataException naming the property and JSON key, for example "legitimateInterestPurposes" with "legIntPurposes". An absent required key throws the missing-property error. A payload that omits a defaulted field goes through the default constructor and gets the default value.